The change-phone restore screen is out of step with the shared restore helpers: it builds the backup location by gluing a folder and a file name together, hands itself to the restore engine, and passes itself in to look up error text. It should resolve the backup's full path in one step and still report restore failures clearly.

Today `ChangePhoneRestoreActivity` sets `fullDataPath` to `presenter.getPath() + presenter.getName()`. That only works if `getPath()` ends in a separator, so I would rather ask the presenter for `getAbsolutePath()` and stop depending on how the two parts are formatted. The restore call still passes the activity into `CBBackupStack.startRestore`. `DataDetailRestoreActivity` is moving to the one-argument form, so this screen should match it. The engine probably no longer needs a reference to the calling activity, and dropping it keeps that reference out of the background restore work.

For errors, `RestoreHistoryDataUtils.getErrMsg(this, result)` turns into `getErrResId(result)` followed by `getString`. The helper maps a code to a resource and the activity resolves the text, so the helper needs no Context. The rest of `handleBackupOptFailed`, such as the `DIALOG_FINISH_ERR_ID` default, stays as it is. Tests should check three things: the local restore path points at the real backup file, a restore still runs end to end, and each failure code still shows the same message as before. Unknown codes need a look, because `getErrResId` must return a valid resource for them.